The result handler in MainActivity's activity-result code takes its incoming value as a parameter called `obj`. That name says nothing about what arrives: a camera-capture flag, a permission grant, or a chooser result, depending on `kind`. Readers have to work this out from the casts. The parameter should have a name that states its role, so the three branches read clearly. Behaviour must stay exactly the same.

`onActivityResult` in `ActivityResultHandler` switches on `this.kind` and casts one incoming value in each branch. Case 0 casts it to Boolean for whether the camera took a picture. Case 1 casts it to Boolean for whether the camera permission was granted. The default branch casts it to `ActivityResult` for the file chooser. The parameter is named `obj`, which hides that it is the contract's output. I am renaming it to `output`, matching how the result API describes it. I am not splitting the handler into three classes by kind. That would touch construction sites and is more than a readability fix needs.

This is a pure rename. The three casts, the `checkNotNullParameter(result, "result")` call and all branch logic stay as they are. The same naming cleanup goes into the coroutine jobs this handler starts: `resumeResult`, `scope`, `completion` and `error` replace `obj`-style names there. That keeps the style consistent. No test can tell the difference. The existing camera, permission and chooser flows simply need to keep passing.